Every caller of MessageDialogFragment.newInstance passes the icon, button labels and size under its own parameter names, and AlertDialogFragment callers do the same. I want one agreed set of parameter names for each dialog factory, so call sites read the same way and stay easy to keep correct.

In ActionClickListener, the insufficient-amount dialog passes btnPositiveText, btnNeutralText and gravity = 80. The jackpot donation dialog passes iconResId and btnNeutralText. Other call sites use iconRes, show_drawable, negative_button, positiveButtonText, actionText, buttonText and iconSize for the same ideas. The fix is to have every caller use the shared names. For MessageDialogFragment these are drawableId for the icon, positiveText and negativeText for the buttons, and size for the icon size. AlertDialogFragment gets positiveButton and cancelable.

The "neutral" button maps to negativeText, since both dialogs here use it as a dismiss or OK button. The factory has no gravity argument any more, so I drop gravity = 80. I still need to confirm that the sheet's default placement looks the same. I keep the labels, titles and show/showWithPresenter calls unchanged. Not all callers are in this file, so I still need to check the rest. The compile should confirm the names. A UI test should check the button labels and which button closes the dialog.